Opening the customer display on a second screen forces its window to a fixed type, 1000, a sub-window type that is refused when the window is shown. The presentation should keep the window type it gets for its display. If building or showing the window fails, the engine and data channel should still be released.

Right now `CustomerDisplay` builds a `SecondScreenPresentation` and then, inside a `runCatching`, calls `setType(1000)` on its window. That value is a sub-window type, not the presentation type, so `show()` refuses the window. The `runCatching` only guards the `setType` call, not `show()`. There is a second problem: `engine` and `dataChannel` are assigned only after `show()` returns normally. If building or showing the window throws, nothing holds them, and `closeDisplay` probably cannot release them.

I could drop the type call altogether. I would rather keep the guarded call and set the window's type to its own `attributes.type`. That keeps whatever type `Presentation` chose for this display, and the logged fallback stays in place. I will also move the `engine` and `dataChannel` assignments to before the window is built. `presentation` and `openDisplayId` stay after `show()`.

In the existing open test, I will check both the display id and that the shown window's type is `WindowManager.LayoutParams.TYPE_PRESENTATION`. A separate test for cleanup after a failed `show()` may be worth adding.